LocalNotificationService keeps pending notifications in memory and builds each one from an id, icon, ticker text, title, text and due time, but LocalNotification cannot hold that data. The service's list is also changed from two threads, so entries can be lost or skipped.

Today LocalNotification is only a static helper. Its set stores a row through NotificationDBHelper, and nothing fires until start() arms an alarm. The service, however, creates entries with a six-argument constructor and reads m_when from them, which this class does not offer. I am adding package-private fields and a matching constructor to LocalNotification rather than creating a separate holder type, so the name the service already uses stays valid. The service probably sits in the same package; I still need to check that.

The service list has a second problem. onStart adds to it and clears it on the main thread, while onHandleIntent removes due entries on the worker thread. I am guarding every read and write with a lock on the list itself. The due-entry scan and the empty check run under that lock, and the wait afterwards runs outside it.

notify also runs while the lock is held, so onStart can block for a short time. An entry is still removed even when notify gives up. Tests should check three things:
- due entries are removed and later entries are kept;
- an entry added during a scan is not lost;
- clear empties the list.